On the account page, the order list, order deletion and account details requests sometimes behave wrongly when more than one runs close together. A request can go to the wrong endpoint, so the order list may show account data or not refresh after a delete. If the server returns no orders, the list is left blank instead of showing the empty-state row. A bad response wipes the existing rows and gives the user no message. Toasts can crash after the page is left. Each request should hit its own endpoint, and the list and messages should stay sensible.

Right now the fragment keeps a static OkHttpClient and a static Request. Each of the three AsyncTasks (order list, delete order, account details) builds its request in onPreExecute and writes it into that shared static field. doInBackground then reads the field later on a worker thread. The comment on the field assumes every onPreExecute runs just before its own doInBackground. That breaks as soon as two tasks overlap. The delete task's onPostExecute calls getMyOrderListRequest on a 200 status, and the account request may also be in flight, so the second onPreExecute can overwrite request before the first task's background work reads it. The first call then goes to the wrong URL. That explains the odd results.

The smallest fix is to give each anonymous AsyncTask its own private Request taskRequest field, set it in onPreExecute and read it in doInBackground. Passing the request through execute would also work, but it changes every call site and the generic types. Synchronizing around the static field would still leave the ordering problem unsolved. With the field per instance, the static request goes away completely. The static client can stay as it is, because any client instance can run any call.

While I'm in each onPreExecute, I'll stop leaking the Realm instance. At present Realm.getInstance is called inline and never closed. I'll keep a local realm, read user.getToken() into a String, and only then call realm.close(). The order matters, because the managed User object can't be used after the Realm is closed. Building the Request after close is fine, since it only uses the copied token string.

In the order list's onPostExecute, removeEmptyViewItem and removeTransactionItem currently run before new JSONArray(result). Utils.isJSONValid probably accepts a JSON object as well as an array, so an object response throws JSONException after the rows are already gone. That leaves the section empty, with only a printed stack trace. I'll move both removals inside the try, after the array parses successfully. When resultArray.length() is 0, I'll add back a ModelAccount of AdapterAccount.TYPE_EMPTY so the placeholder shows. Otherwise an empty response would strip the placeholder and leave nothing in its place. In the catch block I'll show the existing Mongolian "try again" toast, but only when getContext() is not null.

That null check is the other recurring problem. onPostExecute can run after the fragment is detached, and then getContext() returns null and Toast.makeText crashes. The "detail" toast in the delete task gets the same guard. Other places that touch the adapter after detach may need the same treatment and still need a look. This change only covers the toasts.

A test should start the order list and account tasks back to back and check that each hits its own URL. It should also run a delete followed by the refresh and check that the delete URL is called exactly once. Other cases to pin down: an empty array response leaves exactly one empty-state row and no transaction rows; a valid JSON object response keeps the previous rows and shows the error toast; a response arriving after the fragment is detached doesn't crash. It's also worth checking that the token is still read correctly now that the Realm is closed in onPreExecute.